Two tests in the conference document library test class repeat the same steps. Each opens the library for a conference, waits for a named document's row, walks up to the row's RecyclerView child, taps its select control and takes the preview intent the library starts. The duplication makes the tests longer and harder to read, and any change to how a row is found or tapped must be made twice. The tests should share that setup so each one states only what it checks. Test behaviour must stay exactly as it is.

Right now aDownloadedDocumentOpensAndIsNotDownloadedAgain and aPictureThatFailsToLoadClosesThePreviewsLoadingDialog each build a ConfDocumentLibraryActivity. They pass a confId and SkyDriveJobsTest.USER as creatorId, then await find(root(library), name) and climb parents until the view's parent is a RecyclerView. They click R.id.select_item and read shadowOf(library).getNextStartedActivity(). The two copies differ only in the conference id ("c4" against "c5") and the document name ("agenda.txt" against "map.png"). That is a plain case for a small static helper taking confId and name and returning the started Intent. The tests in other classes are getting the same treatment: the picture helper moves into ChattingJobsTest, so ImMoreJobsTest now calls jobs.picture.

In the picture test the order of steps matters. The library row is tapped first. Then the stored file is removed from DiskRoutes.install(AppServer.running()).files. Only after that is the preview activity built from the intent. If the helper also built the preview, it could not slot the removal in between. So the helper stops at returning the intent, and each test builds DocumentLibPreviewActivity itself. The picture test takes the intent, removes map.filePubId and then builds the preview, which keeps the failure condition it relies on. The download test takes the intent and goes on with its download and open checks unchanged.

I considered a helper that returns the library activity or the row view. Both tests only use the started intent, though, so returning the intent keeps the call sites shortest. It also keeps the row-climbing detail in one place. The helper throws Exception because await does. It sits as static next to the existing static serverDocs helper.

Nothing outside this class needs to change for this part. The tests themselves are what prove it works: both must still pass. The download test should still see openBtn become visible with no second download. The picture test should still see the latest dialog stop showing once the missing file fails to load. No new assertions are needed because behaviour is meant to stay the same.